The in-app support chat cannot find its stored data when it starts. Its setup expects an application context that nothing supplies at launch. The chat should know where the app's files live from the moment the application starts, so that support conversations open reliably whichever screen launches them.

UbiaApplication's startup initialises the shared OkHttpClient through NewApiHttpClient, then calls ServerApiClient.initServerApiCompanion, then initP4P. Nothing gives the feedback chat singleton, IMEvent, a Context. IMEvent.initOpenIM has to resolve paths under the app's files directory, so without a context it probably fails, or only works when some activity happened to set one first. The fix is to hand IMEvent the Application itself during onCreate, next to the other singletons. The application context lives for the whole process, so there is no risk of holding on to an activity.

I put the call after the HTTP setup and before initP4P. The chat may open from any entry point, and this way it is ready early. IMEvent probably needs a setContext method that stores the context. I still need to check whether activities set a context themselves and whether those calls can now go. A test should confirm that initOpenIM finds its data directory on a cold start with no activity having set a context.